The social module posts events through several different helpers: AppEventBus, EventBusHelper, EventHelper and EventDispatcher. It also imports LoginHelper from more than one package (app.dynamic.helper, app.module.social.dynamic.helper, app.module.social.common.helper), and ToastUtil from more than one place. Presenters, holders and widgets should all publish through a single event bus and use one login helper, so that subscribers receive events no matter which class posted them and future edits do not have to track which alias each file uses. The events posted, their payloads and their identity tags should stay exactly as they are now.

In MessageListPresenter, every broadcast goes through AppEventBus.post. That covers MessageListEvent when loading more from a zone or topic detail, StopRefreshEvent tagged "ZoneActivity", "TopicDetailActivity" or "DynamicFragment", the like, follow and delete MessageEvent and UserEvent results, TabActionUpdateEvent(1) and (2) after categories load, and LoadZoneEvent with codes 2, 0 and 1 for team space, live video and members. Routing is decided by LoginHelper.isFromZone and isFromTopicDetail, which are imported from app.dynamic.helper. Sibling classes do the same job with other names. DynamicInputWidget and ZoneNoteDetailPresenter call EventBusHelper, CommentHolder calls EventHelper, ArticleMessageHolder and BaseMessageHolder call EventDispatcher, and the message row holder imports app.lib.event.EventBus.

The need comes from that spread of names. If these are separate facades, or end up wrapping different bus instances, an event posted by one class can miss a subscriber registered through another. Even if they all wrap the same bus, every new file makes the author pick one of them. The same goes for LoginHelper living under three packages. I want the whole cluster to use one bus entry point, app.event.EventBus, and one login helper, social.login.LoginHelper.

There are two ways to get there. I could keep each alias and forward it to a shared bus, or I could rewrite the call sites. Forwarding leaves the naming confusion in place, so I'm doing the direct replacement. It is mechanical: in this presenter every AppEventBus.post becomes EventBus.post with the same argument. The unused imports go away and the two new ones are added next to the other jalrotro imports. I do not touch the event constructors, the codes, the strings or the conditions around them, so behaviour only changes if the new bus dispatches differently. I still need to check that app.event.EventBus.post has the same semantics as AppEventBus.post, in particular delivery on the posting thread versus the main thread and whether events are sticky. Several of these posts happen inside Rx result handlers.

One detail needs care. The current code imports AppEventBus from app.event, and app.event.EventBus sits in the same package, so I should check that no leftover import of app.lib.event.EventBus creates a name clash in any file. The same check applies to ToastUtil, which now comes from app.ui.toast rather than app.widget.toast or app.base.common.ui.toast. For LoginHelper, I need to confirm that social.login.LoginHelper has isFromZone and isFromTopicDetail, and every other method these classes call, with identical logic. Otherwise the zone and topic branches that decide which StopRefreshEvent to send would quietly change.

Other files in the module still have to follow: every remaining importer of the old helpers and of the old LoginHelper packages. After that, the old aliases can probably be deprecated or removed. A search for AppEventBus, EventBusHelper, EventHelper and EventDispatcher should come back empty before I call this done.

A test should register a subscriber on app.event.EventBus and trigger the presenter paths. A like failure should yield a MessageEvent, a finished refresh with from set to a zone should yield StopRefreshEvent("ZoneActivity"), and loading team members should yield a LoadZoneEvent with code 1. This pins down that nothing is lost when moving off AppEventBus. A similar check on CommentHolder's delete confirm and on DynamicInputWidget would cover the other former helpers.